The tree node class and its neighbours have built up many duplicate accessors, thin one-line methods that only forward to the real ones under different names. Examples are isDisabled versus isDisabled2, getLinksIn versus getIncomingLinks, getAxisEffect and effectForAlias, both forwarding to getAliasEffect, and three factory variants that just call create or createEmpty. Callers use the two spellings interchangeably, so the API is hard to read and every rename has to be done twice. I want each operation to have one name, with every caller using that name, and no change in behaviour.

Right now TreeNode3 has a long block of forwarding methods near getLinkTo and isBound. isDisabled calls isDisabled2, isLocked calls isLocked2, and getName calls getNodeName. getSourceList returns getDependencyMap and getStatus returns getAmountFor. getDescription returns getHelpText. getAxisEffect and effectForAlias both return getAliasEffect, and effectFor returns getEffect. clearValue and setValue forward to clearAlias and setAliasEffect. getLinksIn and getLinksOut forward to getIncomingLinks and getOutgoingLinks, and getBindingFor forwards to getBinding. isGroup, isEditable, getEntries, contains, getSubLinks and getScoreFor wrap hasChildren, canModify, getSlots, hasSlot, getChildren and getAmount. There are also static createNode and createLeaf, which both call create, and createGroup, which calls createEmpty. None of these adds any logic, so deleting them cannot change behaviour as long as every caller moves to the target method.

The same duplication shows up in what TreeNode3 itself calls. It uses getRootNode on the source registry in the constructor, in setTarget and twice in getTarget. It uses getProfile on the target in getTargetScope and isKindOf when warning about a default node. matchesAnyReachable uses Ability.getIndex. Ability has its own wrapper block: getIndex forwards to getId and isDescendantOf forwards to isNestedIn. I'm removing those wrappers too, so TreeNode3 has to call getId and isNestedIn directly. I'll switch the registry call to getRoot and the target call to resolveAssignment, since those are probably the canonical names behind getRootNode and getProfile. Before relying on that I need to confirm both return the same thing, and that isKindOf on whatever findOrCreate returns really means the same as isNestedIn. The trial-edition branches in setTarget and getTarget keep their structure. Only the registry method name changes.

Another option is to keep the aliases and mark them deprecated. That leaves two names in place until some later cleanup and doesn't solve the readability problem. Call sites are few and all inside the project, so I'd rather delete the wrappers outright and let the compiler point me to every remaining use. I keep the canonical names even where they read worse, such as isDisabled2. Renaming the targets at the same time would make this a much larger change.

The main risk is in the interfaces. TreeNode3 implements GraphNode and TreeItem, and some of the removed methods, getName, getDescription or isEditable for example, may be interface members. If they are, removing them breaks compilation. In that case the interface has to be renamed along with its other implementers, and AuditDetail is one of them. I also need to check for reflection, property-name binding or scripting that looks these methods up by string, because the compiler won't catch those.

Callers in other files need updating as well. AuditDetail.getEffectiveSet uses isDisabled and getSubLinks, and its score code uses getAxisEffect. MergeNodesAction uses getLinksIn, getLinksOut and getBindingFor. Anything calling createNode, createLeaf or createGroup has to go to create or createEmpty. Those files are being renamed in parallel on related types too, such as the link store's getAllItems and findVisibleItems, and ResultCollector's Candidate methods. I'll need the whole project compiling together before trusting any of it.

The tests should show that behaviour doesn't change. A node's target should still default to the registry root. In the trial edition, setTarget and getTarget should still resolve to the root. The nested-in-default-node warning should still fire where it did. matchesAnyReachable should return true exactly when one of the reachable abilities' ids is set in the BitSet. Merge and score paths in the calling classes should give the same results as before.